A handful of branches in `CallbackRunnable`'s dispatch do not build against the AndroidX libraries the app depends on. Cases 5, 8, 9, 10 and 12 call static helpers on `ViewTransition`, `DispatchQueue`, `MultiInstanceInvalidationClient`'s callback, `TransactionExecutor` and `ConstraintTracker`. Those helpers are not part of what those libraries expose: some of the classes are internal or package-private. This blocks the module from building.

Each of these cases should still do the same library-side work it stands for:
- case 5 applies the view transition's tag update,
- case 8 enqueues the runnable on the lifecycle dispatch queue,
- case 9 tells Room's invalidation tracker which tables changed,
- case 10 runs a transaction command and then moves to the next,
- case 12 pushes a constraint tracker's current state to its listeners.

The other cases should keep working as they do now.

Right now `run` switches on `caseId` and, for most cases, hands `target` and `arguments` to a static member on a library class. Cases 5, 8, 9, 10 and 12 reach members the compiler cannot resolve:
- `ViewTransition.a(ViewTransition, Array<View>)`
- `DispatchQueue.a(DispatchQueue, Runnable)`
- `` `MultiInstanceInvalidationClient$callback$1`.c(...) ``
- `TransactionExecutor.a(Runnable, TransactionExecutor)`
- `ConstraintTracker.a(List, ConstraintTracker)`

`DispatchQueue` is internal to lifecycle. `MultiInstanceInvalidationClient`, `TransactionExecutor` and the anonymous runnables inside Room and WorkManager are package-private. So there is no public Kotlin path to any of these, and I need to get at the real behaviour some other way.

I choose reflection onto the library's own code rather than rewriting each behaviour myself:
- **Case 5:** I look up the private `lambda$applyTransition$0(View[])` on `ViewTransition` and invoke it on the target.
- **Case 8:** I load `androidx.lifecycle.DispatchQueue` by name and invoke its private `enqueue(Runnable)`.
- **Case 10:** I build `TransactionExecutor$1` through its constructor and run it. Because it is an inner anonymous class, the outer `TransactionExecutor` comes first and the `Runnable` second. That is the reverse of how this call site names them: `arguments` is the executor and `target` is the command.
- **Case 12:** I build `ConstraintTracker$1` from the tracker and the listener list, then run it.

Reimplementing these paths would mean copying private state handling, such as the tracker's current state or the executor's `scheduleNext`. That would drift from the library. Calling the library's own runnable keeps the behaviour identical.

Case 9 is different. What the callback ultimately does is tell the client's invalidation tracker about the table names. So I read the package-private `mInvalidationTracker` field reflectively and call `notifyObserversByTableNames` on the resulting `InvalidationTracker`, spreading the string array. That needs a single field read instead of reaching into an anonymous callback class, and the rest of the call is ordinary typed code.

The imports change to match. `DispatchQueue`, `MultiInstanceInvalidationClient`, its callback class and `TransactionExecutor` are no longer referenced by type, so they go, and `InvalidationTracker` comes in. `ViewTransition` and `ConstraintTracker` are still used as class literals and casts.

There are edge cases to keep in mind:
- **Exception wrapping:** reflection wraps any exception from the invoked code in `InvocationTargetException`. A failure inside `enqueue` or the view transition's lambda will therefore surface differently than a direct call would. Callers that catch specific exceptions probably need a look.
- **Name dependence:** lookups by name tie these cases to the exact private names and constructor shapes in the library versions in use. A library upgrade can break them at runtime rather than at compile time.
- **Shrinking:** if the release build shrinks or renames library classes, these members probably need keep rules. That still needs checking.

A test should dispatch each of the five cases and check the visible effect:
- for 5, the views' tags change as the transition expects;
- for 8, the runnable is queued and eventually runs;
- for 9, an observer registered on the tracker receives the given table names;
- for 10, the command runs and the executor proceeds to its next queued task;
- for 12, every listener in the list receives the tracker's current state.

It should also confirm that argument order is honoured in cases 10 and 12, since swapping target and arguments there would fail only at runtime.